Our Robolectric tests hand the app's service start requests to MediaService in three different places: the playback tests, the network-quality tests and the player-screen tests each keep their own helper and their own service instance. The copies disagree on small but important points, such as when a fresh service is built, whether a service that stops itself is torn down, and what gets returned. Tests can therefore pass or fail depending on which helper they use. I want one shared way of driving MediaService, kept next to the other host helpers, that behaves the way the system does for every test.

Right now NetworkQualityTest's private serve() drains getNextStartedService, builds a MediaService once per test instance and starts it with withIntent(...).startCommand, starting its "last" value at -1. PlayerScreenTest's static runService() keeps a static MediaService, rebuilds it only when the application differs, and calls onStartCommand directly. PlaybackTest goes through its own Radio.run() and checks radio.service for null after exit. None of them idle the main looper between requests in the same way, and at least the player-screen copy never drops a service that has stopped itself. So the same app code behaves differently depending on which test drives it.

I'll put this in TestHost as a static ServiceController<MediaService>. deliver() takes one started-service intent, or returns 0 when there is none. It builds the service only when none exists or when its getApplication() is not the current RuntimeEnvironment application. This matters because the field is static and outlives each test's application. It then calls onStartCommand, and if shadowOf(service).isStoppedBySelf() it destroys the controller and clears it, as the system would. It returns the intent's "request_play_state" extra, defaulting to 0. runService() idles the main looper and then delivers, repeating until a delivery finds nothing, so that work the service posts back can raise further requests. It returns the last non-zero code. serviceRunning() replaces the null check on radio.service and also checks the application.

All three tests then switch to TestHost.runService(), and the per-file fields, helpers and ServiceController/MediaService imports go. Callers that asserted on serve()'s result, which expect 6 and 3, rely on the extra being non-zero. A code of 0 would read as "no request", so I should confirm no request uses 0. waitPlaying and Radio probably still need a look. Tests should pin down that exitApp leaves no service running, that the expected codes come back, and that the state sequences stay the same.